The interest report builds the "End of Year" break row in two places, once in each branch of the per-period loop, with identical code. Any future change to the break row has to be made twice and could easily drift. The break rows and year labels should be produced from a single place, with the report output unchanged: one break row after every twelfth period, numbered by year.

Inside the loop over periods, each branch of the if/else builds a ReportRow for the current period and adds it to reportRows. Then each branch checks `i != 0 && i % 12 == 0` and, if true, appends a break row: principal and interest set to "break", balance set to "End of Year -" plus tenure, after which tenure is incremented. The two copies match exactly. The only difference between the branches is how the period row itself is filled. So the year-end step can move out of both branches and sit once after the if/else, still inside the loop. The ordering stays the same, because the period row is always added before the break row. It also matters that tenure is incremented exactly once per year. With a single copy, that can no longer go out of step between the branches.

I also want to drop the `i != 0` guard, since it only matters if the loop can reach zero. I need to confirm the loop's starting index before doing this. If i can be 0, removing the guard would add a spurious "End of Year" row at the top of the report. I'll make the same consolidation in the savings scheme report, which repeats the pattern, and probably remove the stray blank line left in the else branch. A test should check one break row after periods 12, 24 and so on, none at period zero, and year labels counting up by one. It should also check that the code after the loop, which handles terms that are not a whole number of years, still sees the correct tenure.